The Bluetooth socket wrapper is unreliable. Reconnecting after a close can fail because the receive thread cannot be started a second time. A failed connect can leave the underlying socket open. The read and write locks can be taken by two threads at once. Connections should recover cleanly and the shared buffer should stay consistent.

Right now the connect path calls this.receiveThread.start() on a thread that was made earlier. A Java Thread can only be started once, so a second connect on the same BlueSocket probably throws or leaves nothing receiving. I want a fresh ReceiveThread(this) built just before it is started. If an IOException happens, connect calls this.close() and returns false. I can't be sure close() also shuts the raw socket, for example if connected was never set, so I also close the raw socket there when it isn't null and ignore any error from that.

For the locks, readLocked and writeLocked are plain booleans. acquireLock spins on them with SystemClock.sleep(2), but nothing forces the spinning thread to see another thread's write, and check-then-set is not atomic. So I make both fields volatile and make acquireLock synchronized. The waiter sleeps while holding the monitor, so the release path must not need that monitor, or it will deadlock. That still needs a look. Tests should cover connect, close and connect again, plus two threads taking opposite locks.